The menu startup task no longer matches the menu configuration model. Menu entries now name the screen they open as a Screen2, and the more-menu configuration is grouped into sections of items rather than a flat entry list. The task still reads a flat list and matches on the old feature type, so it no longer builds. It should collect every distinct item from all sections, resolve each once, and keep every visibility rule exactly as before: News, network maps, feedback mail, language settings, tutorial and web views. Otherwise the more screen and bottom menu would show the wrong entries.

Today MenuManagerTask takes moreMenu.entries, maps each entry to its item, drops duplicates and calls resolveAction on each one to register the result. resolveAction is a `when` over item.feature. It returns a NavigationAction, or null to hide the entry. Several branches are gated by takeIf. NetworkMaps needs TrmKl22Utils.isTrmKl22Enabled(). News needs a successful, suspending RSS channel load. Feedback needs a non-empty SMARTREVIEW_FEEDBACK_MAIL. LanguageSettings needs API 33 or later and more than one supported language. Tutorial needs a nonzero drawable id for its first page. MyMovementProfile, PushCenter and Xixo always resolve to null.

The model around this task has moved. MenuItemConfig.feature is now a Screen2, and MoreMenuManager holds a MoreMenuConfig whose sections each carry items. The web view case is Screen2.WebView2, and its payload is params (a WebviewParameters), not config. The old Feature branches therefore no longer type-check against item.feature, and `entries` no longer exists on the more-menu config.

I want to rename each branch one to one onto the matching Screen2 case and keep the `when` exhaustive over the sealed class. The alternative is a small adapter that maps Screen2 back onto the old feature type, which would keep the body untouched. That would duplicate the case list and throw away the compiler check that flags a newly added screen. The Screen2 names are not uniform. Many cases carry a 2 suffix (MyTrips2, News2, Settings2, WebView2). Others do not (Departures, TrmVoucher, EosMobileShop, MyMovementProfile, PushCenter, SpfEntitlementList, Xixo, More). I need to check each one against the sealed class rather than assume a pattern. For the flat list I flatten sections with flatMap over items and keep distinct, because the same item can still appear in several sections. distinct relies on MenuItemConfig being a data class. Its equality includes feature, and for More and WebView2 equality depends only on their params, so duplicates still collapse.

The feedback condition now calls getString on MainConfig.instance directly instead of going through .config. That probably reflects where the accessor lives now, but it still needs a look. Every other condition stays word for word, including the suspend call for News. The Screen2.WebView2 branch keeps the explicit cast after the `is` check. A smart cast would also work, but the cast is harmless.

One edge case is that MenuItemConfig now declares titleKey, icon and iconInactive as nullable with null defaults. The web view branch passes them straight to TalnolorTextUtils.getResourceStringId and DrawableResolver.getDrawableResId, so I have to confirm those accept null or return a "not found" value for it. An empty more config, or sections with no items, simply registers nothing. MoreMenuManager and BottomMenuManager already work on Screen2 and the sectioned config. Any other caller still matching on the old feature type needs the same sweep.

Tests should pin down the mapping. Each Screen2 case should resolve to its expected action, and MyMovementProfile, PushCenter and Xixo should resolve to null. Feedback should be null when the mail setting is empty and present otherwise. Tutorial should be hidden when the drawable lookup returns 0. A WebView2 item should build its action from params using its title and icons. An item that appears in two sections should be resolved and registered only once.